The composite-key-hash check in `SwitchLambda`, and the same check in many sibling composable lambdas, uses the unclear helper `c7.j_2.a` for its null-aware equality test. Readers cannot tell what it compares. It should use the standard Kotlin runtime equality helper so its meaning is plain. The behaviour must not change.

Right now the key-hash block in `SwitchLambda` writes the hash through `b.l_2.v` when `composer.S` is true or when `c7.j_2.a(composer.P(), currentCompositeKeyHash)` returns false. From the call shape, `c7.j_2.a` is probably a null-safe object equality check. Its name hides that, and the nearby comment has to name it too. I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, add its import, and update the comment to match. I keep the condition otherwise as it is: the `composer.S` short-circuit, the negation, and the argument order. I'm choosing `Intrinsics.areEqual` over `Objects.equals` because it is the standard Kotlin runtime helper for this comparison. It also keeps the files consistent with each other.

One edge case is a null value from `P()`, which `areEqual` handles. I still need to check that `c7.j_2.a` has no behaviour beyond plain equality, such as boxing quirks. The same replacement goes into every other call site, including `ActionTask`'s `"lang"` string comparison. A test should show that the hash is still written on insert and on a mismatch, and skipped when the stored value matches.